When the splash screen is left during its 2.5-second wait on a non-first launch (for example by pressing back), the delayed call still fires and opens the next screen and finishes the splash anyway. A screen that is already gone should open nothing.

Right now SplashActivity, when it is not the first open, posts a Runnable with a fresh anonymous Handler's postDelayed for 2500 ms. That Runnable calls nextActivity, which starts the following screen and finishes this activity. Nothing keeps a reference to that Handler, so once the activity is destroyed the pending message still runs. That pops the next screen over whatever the user went back to, and it keeps the destroyed activity alive until then.

I'll make the Handler a final field and post through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super. That drops whatever is pending, but not anything posted later on the same handler. A flag checked inside run would work too, but it would still hold the activity until the delay ends. If nextActivity ends up running onDestroy itself, the clear has nothing left to drop. The first-open path posts nothing and is unaffected. A test should start the splash with first-open already done, destroy it before 2500 ms, advance the looper past that, and assert that no next activity was started.